When a login attempt times out or is repeated, a leftover 60-second timeout from an earlier attempt can close the loading dialog of a newer login early. Starting a data sync twice can also leave an older sync timer running. Each timeout should affect only its own attempt.

Right now the login path shows `loginDialog` and posts a 60-second runnable that calls `dismissLoginDialog()` no matter what. If the first reply arrives, the user logs in again, and a new `loginDialog` is shown, the first runnable still fires and closes the second dialog while its request may still be running. I will capture the dialog that was just shown in a final local. The runnable then dismisses only if `loginDialog` is still that same instance. I prefer this to removing callbacks from `handler`, because `handler` probably carries other messages and the runnable is anonymous.

The sync path has the same problem. It replaces `syncTimer` with a new `Timer` but never cancels the old one, so I will cancel any existing `syncTimer` before scheduling. The password-change dialog gets the same identity check. A test should start two logins in a row and confirm the second dialog survives the first timeout.